Across the presenter classes, the anonymous callbacks reach inherited fields through a verbose outer-instance form, such as DrawRulePresenter.this.context and DrawRulePresenter.this.dataManager. This clutters otherwise simple code and reads oddly. The wanted outcome is plain, idiomatic field access with identical behavior.

In DrawRulePresenter, the anonymous retry function and the Subscriber reach the outer instance's dataManager and context through DrawRulePresenter.this. Those fields probably come from BaseModel. The same pattern appears in AccountPresenter, AddressPresenter, DrawPresenter, UserIdentifyPresenter and other presenters. Nothing is broken. The qualified form is just noise. I plan to drop the qualifier and write dataManager.getDrawRule() and Toast.makeText(context, ...) directly. Java resolves the simple names to the enclosing instance unless the anonymous class or its supertypes declare a field with the same name.

That exception is the one real risk. If the Func or Subscriber types, or the anonymous class itself, declare a context or dataManager, the bare name would bind to that field and not to the presenter's. The inner class already has its own first field, so I should check that neither name is declared there. Each affected presenter needs the same edit. Behavior should not change: the error and message toasts and callback.onResult stay the same. Compilation plus the existing presenter tests, if any, should be enough to confirm it.